The IMEI MD5 that ad requests send is worked out by a separate inline MessageDigest expression in the splash presenter and in several other screens. Each copy is written slightly differently. I want one shared way to compute it, so every request sends the same value.

Today SplashPresenter builds imei_md5 inline. It takes AppApplication.imei, or an empty string when that is null, encodes it as UTF-8 bytes via StandardCharsets, digests it with MessageDigest "MD5", and joins the bytes with "%02x". ChoseModeActivity, the loadAd helper, MOrderDetailsActivity, Main2Activity and both InformationFragment variants repeat this with small differences: Charsets.UTF_8 versus StandardCharsets, masking with 0xff or not, and a bare toByteArray(). I believe these all give the same lowercase hex, because Kotlin's default charset is UTF-8 and the Java formatter prints a negative Byte under %x as unsigned. That is worth confirming in a test rather than assuming.

I'll add one String.md5Hex() extension in the utils file that holds the other top-level helpers. Each call site then becomes imei.md5Hex(). Here that means dropping the MessageDigest and StandardCharsets imports and importing md5Hex. An empty IMEI is still hashed in this file. Only InformationFragment keeps its own empty-string guard, so each caller's behaviour stays as it is. A test should check lowercase 32-character output for a known input, input whose digest has bytes with the high bit set, and the empty string.